Some compatibility pairs have a description shorter than 200 characters, and the description screen does not handle them. Cutting the excerpt fails for these, and the code then looks up the pair with the signs in the other order. That lookup usually finds nothing, so the screen crashes instead of showing the text. The link that opens the full text is also placed at fixed character positions that do not exist in a short excerpt. A short description should appear in full, followed by the usual "... Читать подробнее" link, and tapping the link should still show the full text.

Right now `onCreateView` inflates and binds the views once, opens the database and queries `Compatibility` with `find1`. It builds `description` with `full_description.substring(0, 200)` and adds "... Читать подробнее". Any exception in that block goes to the catch, which reruns the query with `find2` on the assumption that the pair is stored with the signs reversed. `TVSetLink` then puts a `ClickableSpan` on offsets 204 to 220, which only works when the excerpt is exactly 200 characters. The comments say this plainly: a description under 200 characters falls into the catch too, and the offsets depend on the exact length.

So a short description breaks in two places. First, `substring(0, 200)` throws. The catch then queries `find2`, and for a pair that was found under `find1` that query probably returns no row, so `getString` on the empty cursor throws again. This time nothing catches it. Second, even if the excerpt were built, `setSpan(204, 220)` would be out of range for a shorter string.

I'll bound the cut with `Math.min(200, full_description.length())` in both branches. That way a short description no longer reaches the catch, which is meant for a missing row. I'll also anchor the span to the end of the string, from `descript.length() - 16` to `descript.length()`, because "Читать подробнее" is always the last 16 characters. I could instead skip the suffix and the link when the text is short. But the click handler, the layout and the existing behaviour all assume the link is present, and measuring from the end is simpler and cannot drift from the suffix. The suffix is still added to short texts, so a description ending in a full stop shows four dots before "Читать". I'll leave that as it is. The comments that stated the fixed-length assumption need rewording to match.

While I'm in here, the cursors leak. The first cursor is dropped without being closed when the catch reassigns `userCursor`, and the final one is never closed. I'll close the first one before retrying and close the last one after reading. The database is never closed either, because `onPause` does nothing. Closing it in `onDestroy` creates a follow-on problem. The activity adds this same fragment instance again later, and `onCreateView` returns the cached `rootview` without reopening anything. So `onDestroy` also has to set `rootview` to null, so the next `onCreateView` opens the database again. The comment on the caching should say "first call after onCreate". I should still check where else `db` is used, in case some path uses it after `onDestroy`.

Edge cases: a description of exactly 200 characters or fewer gets the whole text plus the suffix, and a longer one is cut at 200 as before. The span math does not depend on the excerpt length at all. A missing row under both orderings still throws from the catch. That behaviour is not new, but I shouldn't claim it is handled.

The test should overwrite one row, "Крыса и Бык", with a short sentence directly in the database created by `DBHelper`, then open the rat/ox pair. It should check that the text equals the sentence followed by "... Читать подробнее". It should also check that the single `ClickableSpan` covers exactly "Читать подробнее", and that invoking it replaces the text with the full short description. That covers the crash, the span offsets and the click path together.